Several UI test helpers each carry their own private copy of the same recursive search for the visible view showing a given text. These include HomeFragmentTest, OrderDetailsTest, CommodityScreens and OrderScreens. The copies are identical in behaviour but drift-prone, and any fix has to be made four times. The shared test screen utilities should provide this lookup once, and every helper should rely on it.

Today HomeFragmentTest has a private find that walks the view tree depth-first. It skips anything not VISIBLE, returns the first TextView whose text equals the target exactly, and otherwise recurses through ViewGroup children. pressRow uses it to decide when to stop scrolling the RecyclerView, and press uses it before climbing to the nearest ancestor with click listeners. OrderDetailsTest has the same walk under the name row, CommodityScreens and OrderScreens each have a find, and all of them do the same thing. Screens already holds the shared helpers (settle, texts, tap, collect), so it is the natural home. I'll add a public static find there with the same semantics and call Screens.find everywhere. I'm keeping the name find rather than something like row, since it describes what the method does.

Behaviour has to stay exactly the same: first match in depth-first order, exact text equality, and an invisible ancestor hides its whole subtree. Callers keep their own null handling and their own ways of climbing to a clickable parent or RecyclerView item, because those differ per screen. Once the local copy goes, the ViewGroup and TextView imports in this file are unused and should be dropped. No new test is needed. The existing tests that drive pressRow, press, tapRow, tapItem and the order row buttons should keep passing unchanged, and that is the check that nothing moved.